The tap-debounce window for buttons is written as a bare 1000 ms literal in many places. That covers the settings rows in the settings screen, toolbar taps, save and cancel buttons, and grid items. The number is repeated in every activity, fragment and adapter. Sometimes it is `1000L` and sometimes `1000`. Nothing ties the copies together. Tuning the double-tap guard, or keeping it the same everywhere, means hunting down every copy by hand. I want one shared duration in the utils package that all of these click handlers use. The current one-second behaviour should not change.

In this settings fragment, three row buttons are wired through `clicks().throttleFirst(1000L, TimeUnit.MILLISECONDS)`: device settings, location settings, and the conditional change-environment button. Each one logs the selection and then starts an activity or runs its action. The throttle passes the first tap and drops any others inside the window, so a double tap opens one screen. The problem is not that behaviour. The problem is that the literal is scattered. The same number appears in the add-note, PDF viewer, add-equipment-type, device settings and diagnostics screens, and in the grid adapter. The style varies between `1000` and `1000L`.

I'll reference a single top-level constant, `SHORT_THROTTLE_DURATION`, from `com.bridabex.goservice.utils`. That package is where `ZYLog` and the other helpers already live, and this file imports from it by name. An alternative would be a wrapper extension, something like a throttled-clicks helper. That would also change call sites that use both `RxView.clicks(...)` and the KTX `clicks()` extension, and some of them `map` to Unit first. A plain constant keeps every chain as it is and changes only the number argument, so the risk is lower. For the `throttleFirst(Long, TimeUnit)` overload, the constant should be a `Long` equal to 1000. Callers keep passing `TimeUnit.MILLISECONDS` themselves.

Edge cases are small. Passing `1000` where a `Long` is expected already compiled before, so the type stays the same. The change-environment handler's note about taps arriving after detach is not affected. Several other files carry comments that say "1000 ms" or "one second". Those stay accurate only while the constant holds that value. I should probably leave them alone for now and revisit them if the value ever changes.

Beyond this file, every caller listed above needs the import and the replacement. Other screens that are not yet listed probably have the same literal, so I should grep for `throttleFirst(1000` to catch them. As for a test, a unit test could pin the constant at 1000 ms. A scheduler-driven test could also check that a second click inside that window is dropped and one just after it passes.